Members have no way in the app to invite a friend: the backend can create an invite with a sign-up code and shareable text, but the app cannot ask for one. Members should be able to get an invite made in their name, share its text, and copy its code.

The member models file holds the request and response shapes for MemberApi: password, subscriptions, redemptions, offers and others. Nothing in it describes an invite, so there is no way to send the inviter's name to the backend or read back what it returns. The backend's invite call posts under members/{authtoken}/invites. It takes the inviting member's first and last name and returns a code plus text that carries it. I am adding a request type with nullable firstname and lastname, and a response type with code and text. The fields use lowercase names because the member models are deserialized by their field names, and the other models in the file follow the same pattern.

The names are nullable because the member may not have entered them. UserProfile only now gains a lastName, and that field defaults to null. MemberApi needs a sendInvite call. InviteUseCase maps the response into its own Response type. The view model shares the text and lets the member copy the code afterwards. A test should pin down that names which are null still serialize, and that code and text map through unchanged.